Page analytics are handled differently across the app. MyWaiXieCarFragment reports page starts and ends through PageTracker, while other screens use other agents. All page tracking should go through Umeng's MobclickAgent, so that page-duration data ends up in one place and comes out consistent.

Right now MyWaiXieCarFragment imports com.stats.agent.PageTracker. It calls onPageStart("MyWaiXieCarFragment") in onResume and onPageEnd in onPause. Other screens use PageAgent or a class under com.b.a whose purpose is unclear. Because of this split, fragment page stats probably don't line up with the activity-level session calls. The project is moving to com.umeng.analytics.MobclickAgent, so I swap the import and the two calls. The page-name string stays the same, so the metric name carries over unchanged. The calls stay paired in onResume and onPause.

I keep the fragment to onPageStart and onPageEnd only, not onResume(this). The host activities already make the session calls, and StartActivity turns off activity duration tracking, so fragments should report pages only. The same swap is needed in the other fragments and activities. After it, I still need to search for any leftover PageTracker references and confirm the Umeng dependency is on the build path. A useful test is that switching away from this fragment and back again still produces matched start and end events under the same name.